Two lambdas in the customer conversion detail screen have unclear parameter names. The search field's editor-action listener calls its key event `event1`, and the date filter result callback calls its result list `re`. Readers have to work out what these are. They should get clear, descriptive names, and the behaviour must stay exactly the same.

The `etSearch` editor-action lambda names its KeyEvent parameter `event1`, and the `DateFilterPopup` result callback names its list `re`. Neither name tells a reader much. The trailing digit on `event1` suggests an `event` clash somewhere nearby, but the lambda body never uses it, so I see no reason to keep the suffix. I'll rename them to `event` and `result`. I still need to check that `event` doesn't shadow a local or field in the enclosing scope, since Java rejects a lambda parameter that redeclares an enclosing local. If it compiles, that is settled. The `result` parameter is used throughout the callback: it is assigned to `dates`, its size is checked, and its elements feed `startDate` and `endDate`. Every use has to change together.

The logic stays as it is. The search listener still consumes every editor action and reloads from page 1 only on IME_ACTION_SEARCH. In the date callback, one date sets both `startDate` and `endDate` to it. Two dates set the range. Any other count clears both to empty strings. Nothing else is touched. A compile plus a quick manual run of the search action and a date filter selection is enough to confirm that.